TabPagerBinding and its sibling binding classes refer to the data-binding base class and binding component by the opaque names s_2 and f_2. The code is hard to read and hard to match against the standard androidx.databinding API. They should use the real, readable class names so maintainers can follow and compile against them.

TabPagerBinding is an abstract holder. It keeps the TabLayout and ViewPager2 it receives and passes flag 0, the root view and the binding component to its superclass. The trouble is naming. It extends s_2 and takes an f_2, and nothing in these names says what they are. From the super call it is probably ViewDataBinding and DataBindingComponent, which is what the sibling bindings move to. TabBinding's overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it uses ViewDataBinding.safeUnbox.

I'm switching the imports and the type references in place rather than adding alias subclasses, so there is only one name for each type. Behaviour is the same: the field assignments and the super(0, view, bindingComponent) call are untouched. The rename has to land across every binding class that still uses f_2 and s_2, and callers need a look. A compile of all binding subclasses plus a check that tabs and pager still hold the constructor arguments is enough to pin this down.